The restore path in AdapterService hard-codes the name of the serialized backup file ("xp-backup.dat") in two places. It also has to match whatever name the archiving side writes. If the two drift apart, restored messages fail with a "missing" error. The backup file name should come from one shared definition that the archive logic owns.

In AdapterService, the code that restores a message from its archive folder builds `serialized` from the literal "xp-backup.dat". It also calls `_messages.findFile(archiveFolder, "xp-backup.dat")`. The file actually read is whatever findFile returns, and `serialized` only feeds the "missing" IOException text. Both must carry the same name the archiver uses when it writes the backup. Today that agreement holds only by repeating the string, so a rename on the archive side would break restore without any warning from the compiler. I want the name to live next to the code that produces the file. So I'm putting a public constant on ArchiveProcessor and referencing it here, rather than adding a private constant in AdapterService. A private constant would still duplicate the value.

ArchiveProcessor needs the constant, and it should use it where it writes the backup. Other hard-coded uses of the name elsewhere in the project probably exist and still need a look. Behaviour here should not change. A test should check that a backup written by the archiver is found on restore. It should also check that a missing backup still produces the "missing" message naming the expected path.